The image banner view has several problems. A banner created in code with only a Context never inflates its layout, so setting images on it fails because the pager and dot container are missing. Paging through the banner leaves every page it has visited inside the pager, so views pile up. The auto-scroll wraps its index by the number of page views the pager currently holds, not by the number of pages, so it jumps to the wrong page. The adapter also keeps a reference to the caller's URL list. Banners built in code should work, and paging should stay bounded and correct.

Today only the AttributeSet constructor inflates the layout. The single-argument ImageBannerView(Context) just calls super, so mAdvPager, mGroup and mContext stay unset. Any later call to setImageResources then hits null fields. The simplest fix is to delegate with this(context, null). That way both paths share one inflation routine and I don't duplicate it. I need to check that the AttributeSet constructor tolerates a null attribute set when it reads styled attributes.

In the pager adapter, destroyItem is empty. Pages leaving the offscreen window are never removed from the container, so the pager's child count grows with every page visited. The adapter already has mImageViewCacheList. The natural fix is for destroyItem to remove the view from the container and push the ImageView back into that cache, so instantiateItem can reuse it. This also explains the auto-scroll bug. The scroll task reduces mImageIndex modulo mAdvPager.getChildCount(), which is a count of views that happen to be attached, not a count of pages. Once destroyItem removes views, that number gets even less meaningful. The modulus should be mAdvAdapter.getCount() instead, guarded against zero. A page index equal to the count, such as 6 of 6, then wraps to 0.

The adapter constructor currently assigns mAdList = adList. That is why setAdList needs the identity check: clearing the list would also empty the caller's list before addAll runs. I'll have the constructor copy the URLs with addAll. That requires mAdList to be initialized as an empty list where it is declared, which I need to confirm or add. With its own copy, the adapter can never clear the caller's list. I'll keep the identity check and update the comments to match.

A test should pin down three things. First, after setting the current item to each of pages 0 through 5, the pager holds at most 3 children. Second, a banner made with new ImageBannerView(context) and given two URLs ends up with two dots in the viewGroup container. Third, the existing dot-focus assertions should still pass.